The helpers that build and open in-app links are called buildUrl and launchUrl. Those names suggest ordinary web addresses. In fact the helpers build and open epichttp:// feature deep links that go through the deep-link component. Callers in the appointment list, and in other places that build eCheck-In, scheduling and on-demand telehealth links, read as if they open web pages. That misleads anyone maintaining them. The helpers should be named for what they do, as buildDeepLink and launchDeepLink, and every caller should follow. Behaviour must not change at all.

Today DeepLinkLauncher.buildUrl joins a scheme, the feature's featureString and the params. The params are URI-encoded and joined with "&" as a query, and the query is left off when it is empty. launchUrl hands the string to deepLinks?.handleDeepLink and falls back to false. Nothing about either one is a general URL helper; both are specific to deep links. In the appointment list, every call passes "epichttp://" with a DeepLinkFeatureIdentifier: the visit link, the scheduling ticket workflow, eCheck-In and web scheduling. The one exception opens the first entry of appt.getLinks(), and that entry also goes through the deep-link handler.

I'm going with a plain rename of the two @JvmStatic functions to buildDeepLink and launchDeepLink. Signatures and bodies stay exactly the same. I could add new names and keep the old ones as deprecated aliases. But the callers are all inside the project, so leaving two names for the same thing would only keep the confusion alive. Java callers use the @JvmStatic names directly, so every Java call site has to be updated in the same change. In this fragment that is the builder for the visit deep link, the scheduling-ticket launcher, the eCheck-In launcher, the appointment-links opener and the WEB scheduling branch. WPAPIActivityIdentifier's telehealth and eCheck-In builders need the same update. Other callers probably exist, and the compiler will flag any I miss.

A few edge cases stay exactly as they are. A null params map still gives a link with no query, as in the WEB scheduling branch. The appointment-links path still checks only for a null list, so an empty list would still throw. I won't hide that under a rename, and the comment there already says so. The boolean returned by launch is still ignored by these callers.

Tests only need to pin down that the renamed builder gives the same output. That means scheme plus feature path, an encoded query in the map's order, and no "?" when params are null or empty. They also need to confirm that the launcher still returns false when no deep-link component is registered.